The meeting sign-in grid no longer compiles. The font-size helper it uses has been moved to a different package and its methods renamed, so this view points at an outdated import and column method. Bring it in line with the consolidated helper so the grid keeps adapting its column count to the user's font size.

Today MeetingSignGridView imports FontSizeUtil from base.utils and calls getGridNumColumns() in its constructor-time setup to size the GridView. FontSizeUtil is being consolidated into base.support, and other callers are moving to it too. The meeting list view, MyApplication and FontSizeSettingActivity are all switching to base.support, the meeting list view and FontSizeSettingActivity from base.util and MyApplication from base.font. In the consolidated class the grid method is named getGridColumnCount(). It returns 4 columns when fontScaleLevel is at or above getMaxScaleLevel() and 5 otherwise. I'll rename the call rather than add a compatibility alias, because a single canonical name is the point of the consolidation.

The rest of the setup stays untouched: showType still defaults to SIGN_NORMAL, and there is still no adapter until setShowType runs. Any other users of the old package or method elsewhere in the module probably need the same update, and a search should confirm none remain. A check should pin down that the grid shows 4 columns at the maximum font level and 5 below it.